AdInterleavingAdapter extends a base class with the unclear name com.b.a.a_2. That makes the adapter hard to read and to maintain. It should extend a clearly named adapter-wrapping base class, so that the interleaving logic and its inherited behaviour are understandable, without changing what users see.

Right now AdInterleavingAdapter, which puts Facebook NativeAd items between the rows of a wrapped RecyclerView adapter, extends com.b.a.a_2. Nothing about that name says what the base class provides. Nearby code is getting the same treatment: MainService moves to Permissions.check, PermissionHandler and NotificationCompat.Builder, and VideoAdapter moves to VideoItem and Glide. So I'll point this class at the readable AdapterWrapper from the adapterwrapper package and import it explicitly. I won't copy the wrapping logic into this class, because the wrapper's job is to delegate to an inner adapter, and that belongs in one shared base.

The superclass swap only compiles if the methods this class overrides or calls on the base keep matching AdapterWrapper's names and signatures. I still need to check each overridden or called method, and the Builder's create(placementId, adapter).withLayoutManager(...).build() path, against the new base. A test should pin down that item counts, view types and position mapping between ad slots and wrapped items stay the same after the switch.